The book shelf's shared, package-private dimension fields are getting a new set of names. The tab header at the top of the shelf still reads them under the old names, so it no longer builds against the shelf. This affects the main label, the offline and hot-search tabs, the divider, and the icons that the theme pass redraws. I want the header moved onto the renamed fields so that it compiles again. Every text size, icon size, margin and divider dimension must stay exactly what it is today, with no visible change to the shelf header.

Right now the tab header sizes everything from fields on the shelf object. The main label's pixel text size comes from tabTextSize, and the offline and hot-search labels use tabSmallTextSize. The divider is dividerWidth by dividerHeight. The offline icon is tabIconWidth by tabIconHeight with tabIconRightMargin on its right. The hot-search icon is hotIconWidth by hotIconHeight with hotIconBottomMargin and hotIconRightMargin. applyTheme then asks the theme for the two tab icon drawables using those same width and height pairs.

The shelf is renaming those fields, and nothing in this file changes in behaviour, so the work is a faithful mapping from old name to new. I trust the values in the shelf constructor more than the names, because several new names say nothing about how this view uses them. tabSmallTextSize was scaleToPixels(19) and is now labelGap. tabTextSize was scaleToPixels(25) and is now bottomMargin. tabIconWidth (23) becomes edgeMargin, and tabIconRightMargin (11) becomes sectionGap. A name like bottomMargin passed to setTextSize reads strangely, but it is the same 25-unit value the label uses today. Matching the names by their meaning would give the wrong sizes.

The risky spot is the divider. Going by field order in the shelf, tabIconHeight becomes innerMargin, dividerWidth becomes dividerHeight, and the old dividerHeight becomes cornerInset. The name dividerHeight survives but will now hold what used to be the width. So the divider's layout params must be built from the new dividerHeight as the width and cornerInset as the height. If I keep dividerHeight in the second slot by habit, the divider silently changes shape. I still need to confirm those two assignments in the constructor, and the one for innerMargin, since that part of the constructor is where the rest of the mapping lives. For the hot-search icon, the field order suggests hotIconWidth goes to sideInset, hotIconHeight to topInset, hotIconBottomMargin to tinyInset and hotIconRightMargin to smallInset. I'll check those values the same way.

One consistency point matters beyond compiling. applyTheme requests drawables at a size that should match the layout params those ImageViews get. If the constructor and applyTheme drift apart, the background is scaled into a box of a different size. So the offline icon must use edgeMargin and innerMargin in both places, and the hot-search icon must use sideInset and topInset in both places. coverWidth and coverHeight are not renamed, and tabMargin on the divider keeps its name, so those references stay as they are.

I could keep the old names as aliases on the shelf, or add small accessors, so this view wouldn't need touching. But the rename is the point. Two names for one value would just invite the next reader to mix them up. Other users of these fields need the same treatment: the book item view and the search bar are being moved over alongside this, and anything else that reads the old names will stop compiling, so the compiler will list what remains.

For a check, I'd inflate the header before and after at a fixed density and scale. Then I'd assert that the three label text sizes, the divider's width and height and its side margins, both icons' layout widths, heights and margins, and the drawable bounds after applyTheme are all unchanged. The divider dimensions and the main label's text size are the values most likely to come out swapped, so they deserve explicit assertions.